Half-point review scores never reach the server. When a user submits a review, the rounded total is divided by two with integer division, so a total of 9 is sent as 4.0 instead of 4.5, and 7 as 3.0 instead of 3.5. This happens for both event reviews and movie reviews. Ratings should keep their half points so they reflect what the user chose.

In both branches of the click handler, the rating is computed with `Math.round(...) / 2`. `Math.round` returns a long here, so the division is done on integers and the remainder is dropped before the result widens to double. The event path (`final_rating`, based on `total_event_rating`) and the movie path (`movieRating`) both lose the .5. The existing comments even note this, with 9 becoming 4.0 and 7 becoming 3.0.

The smallest fix is to divide by `2.0`, which forces floating-point division while keeping the rounding to a whole number first. That gives half-point steps, which seems to be what the halving is for. Casting the rounded value to double would also work, but `2.0` is shorter and easy to read. The comments need updating so they describe the new behaviour. A test should check that rounded totals of 9 and 7 produce 4.5 and 3.5 in the event and movie paths, and that even totals still give whole numbers.